The collection dialog has no direct way to save a page selection into the collections the user picks. PageSetSaveHandler already creates the page set and assigns its collections, but the dialog cannot call it. Page selections should be savable from that dialog without blocking the UI.

PageSetSaveHandler holds the service, issue, pages, page set, collections and selected ids. It has a save method that takes a set of collection ids and returns something reactive that yields the page set's id once it is saved. The dialog only works with a handler that matches its own save callback, and this class is not one. So I'll make PageSetSaveHandler implement collections.CollectionDialog.SaveHandler. I need to check that interface's exact signature; I expect it takes the dialog and the set of collection ids. The override passes the work to the existing save, runs it on Schedulers.io(), ignores the returned id, and sends any error to logging.Logger2::log.

This keeps the creation and collection-assignment logic in one place rather than copying it into the dialog. It is fire-and-forget, so the dialog gets no success callback and does not dispose the subscription. A failure is only logged. A test should check that the dialog's save triggers the existing flow off the main thread, and that an error is logged rather than thrown.